Activities that extend BaseActivity are inconsistent with one another. Each names its injection hook and its back-navigation hook differently (inject, initDependencies, handleBackPress, handleBackPressed, handleNavigateUp, closeScreen, onBackNavigate). Each also holds its view model through a project-specific provider wrapper rather than the standard javax.inject types. We want every screen, including the device selector, to use one shared set of hook names and the standard injection types, so the screens read and behave alike.

The device selector screen injects a ViewModelProviderHolder<DeviceSelectorViewModel> from com.symetec and overrides inject() and onBackNavigate(). The back handler calls super.onBackNavigate() and then super.onBackPressed(). Sibling screens override the same base concepts under other names, so BaseActivity is probably being changed to expose a single pair of hooks, injectDependencies() and onNavigateBack(). Once that happens, the old overrides here will no longer compile. I rename both overrides and the back handler's super call, and keep the bodies otherwise as they are. The Dagger component factory call and inject(this) stay the same. The back handler still calls super first and then super.onBackPressed().

For the field, I switch to javax.inject.Provider<DeviceSelectorViewModel>. The ViewModelLazy factory only calls get() the first time viewModel is read, so the timing the existing comment describes still holds. The generated DeviceSelectorActivity_MembersInjector must accept a Provider too. The Dagger component module probably needs a look to make sure it binds the view model so that a Provider can be injected. A useful check is that the screen still builds its view model after injection, and that the back action reaches both the base hook and onBackPressed.